The ad adapters and the request cache disagree about what a "request" object is. The code imports an `AdRequestParams` type from several different packages: `app.callback`, `app.request`, `app.params`, `app.ads`, `adparams`, `adrequest` and `params`. `ViewHolderCallback.onViewReady`, every adapter that implements it, the manager that builds the anonymous callback, and `RequestCache.enqueue` do not all name the same type. This is confusing, and it can break type checks when a request is routed through the cache. We want every one of these places to use one listener type with `onSuccess`/`onError`, owned by the ads contract layer.

`RequestCache` keeps a queue of `PendingRequest` entries per key. When it dispatches, it checks whether `pr.target` is an `AdRequestParams`. If it is, the cache reports back directly: `onSuccess()` when a cached value exists, `onError(-1, message)` when `DuplicateAdFilter` rejects a response, and `onError(errorCode, errorMessage)` when the load fails. Otherwise it goes through `pr.loader.fail`, or it re-queues the request at the front to be served on the next dispatch. The import in this file is `app.callback.AdRequestParams`. The adapters, however, import an `AdRequestParams` from many other packages, and `InterstitialAdManager` builds its anonymous callback from yet another one. Whether these all resolve to the same class needs a look across the project. If they ever differ, the `instanceof` checks fall through silently and the caller never gets its direct callback, which is exactly the kind of drift I want to remove.

I want one canonical callback type. The natural owner is the `app.ads3` contract package, where `ViewHolderCallback` already lives, and the listener is nested as `AdRequestManager.AdRequestListener` so its place in the request flow is explicit. I considered keeping `AdRequestParams` and deleting the duplicate packages. But the object carries no parameters; it is purely a success/error listener, so the name misleads. A nested listener next to the manager reflects what it is.

In `RequestCache` the change is mechanical. The import, the three `instanceof`/cast sites in the completion and error paths, the cached-value short-circuit in dispatch, and the `enqueue` signature all switch to `AdRequestManager.AdRequestListener`. The control flow stays the same: after calling `onSuccess` on the cached path, `dispatch()` still runs and returns. Non-listener targets still go through `loader.fail` or are re-queued with `addFirst`. Outside this file, `ViewHolderCallback.onViewReady` changes its parameter type. Every implementer (`SplashAdLoader`, `CsjSplashAdapter`, `NativeAdAdapter`, `MediationFeedAdController`, both interstitial adapters and `RewardVideoAdAdapter`) must match it. So must `RewardVideoAdapter.onVisible`, `FeedAdController.requestAd`, and the anonymous class in `InterstitialAdManager`. I also need to check that the listener exposes `onSuccess()` and `onError(int, String)` with these signatures.

A test should enqueue a listener, complete the load successfully, and assert `onSuccess` fires once. It should then enqueue again with a cached value present and assert `onSuccess` fires without a new load. It should also check that a duplicate response yields `onError(-1, …)` and a load error passes through the exact code and message. Finally, a target that is not a listener should still reach `loader.fail`.